Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start a backend server on port 0, point the app at it, and stop it afterwards. This boilerplate is copied across many test classes. It should live in one shared place so each test only declares that it needs a running backend.

TermsOfServiceActivityTest keeps a backend.Backend field. Its @Before method calls backend.Backend.start(0) and passes the result to useBackend, which comes in through the static SignedInApp import. Its @After method calls server.stop(). MainActivityTest, WebPortalLoginActivityTest, V2BRegisterActivityTest, CoursesFragmentTest, DashboardFragmentTest, LISignUpActivityTest, CoursesByAuthorDialogTest and DownloadedCoursesFragmentTest carry the same block almost word for word. A shared abstract base class would also remove the duplication, but it would use up each test's single superclass. A JUnit rule composes better with the Robolectric runner, so I'll write a BackendRule in com.obsalia.main that starts the server, calls useBackend, and stops the server in a finally block so it still shuts down when a test fails.

Each test then swaps the field and the two methods for a public final @Rule field. The After and Before imports become a Rule import. Test classes outside com.obsalia.main also need to import BackendRule. MainActivityTest sits in that package, so it needs no import. Nothing in the test bodies changes. The existing suites are the check: if they still pass, the rule wires in the server correctly. A test that fails mid-run should also still leave its port freed.